The bottom sheet still colours its entry icon tiles, links, the "Primary" resume label and the pulsing progress bar with the old fixed palette entries (AccentSoft, Accent, Brand). Other screens are moving to a single consolidated AppColors with one accent and theme-derived surface colours. Bring the bottom sheet onto that same palette so its accents and tiles match the rest of the app and follow the theme consistently.

The bottom sheet content reads three capitalised constants from AppColors. AccentSoft fills the 40dp rounded icon tile. Accent tints the icon, the clickable site-page link text and the "Primary: used everywhere by default" caption. Brand fills the pulsing 3dp-rounded progress bar. Sibling screens, such as the interview list item and the career and content lambdas, are switching to a unified AppColors that exposes a lowercase accent value plus surfaceColor() and outlineColor() functions. That means the old names probably go away, and this file has to move with them or it breaks. I map AccentSoft to AppColors.surfaceColor(), since that is what the interview list uses for its soft "Q" badge. Accent becomes AppColors.accent. Brand also becomes accent rather than a separate brand tone, because the new palette has a single accent.

One detail matters: surfaceColor() is a function call, not a constant. It probably reads theme state, so it has to be evaluated inside composition. Here it is, inside the Box modifier. Nothing about layout, click handling or the pulse alpha changes. Elsewhere in this file the AppColors import may need to point at the new package, and I still need to check the file for any other references to old palette names. A screenshot test in light and dark themes should pin down that the tile background, link colour and progress bar colour come from the new palette.